The tag search autocomplete gives unreliable suggestions. The filter searches the same list that the adapter shows and changes, so what it searches depends on whatever the adapter holds at that moment. When tags are refreshed, that list is changed on the UI thread while the filter may be reading it in the background. A result list already handed to the UI can also be emptied by the next filter run. Suggestions should always come from every tag supplied through the constructor, `clear` and `addAll`. Published results must stay intact, so the dropdown shows correct matches and does not fail under concurrent use.

Today the constructor passes `people_list` to `ArrayAdapter` and also keeps it as `tag_list`. `getFilter` then builds a `SearchPeopleTagFilter` whose `originalList` is that same `tag_list`. So the list the filter searches in `performFiltering`, on the filter's worker thread, is the very list `ArrayAdapter` mutates when `clear` or `addAll` runs on the UI thread. The filter can read a list mid-change, and it only ever sees what the adapter currently displays, not the full set of tags. On top of that, `filteredList` is reused: each run calls `filteredList.clear()`, yet `results.values` from the previous run points at that same list. That list may still be used on the UI thread.

I want a separate record of every tag the adapter has been given, kept apart from what is displayed. I'll hold it in a volatile `allTags` field and never mutate it after assignment. The constructor copies `people_list` into it. `clear` replaces it with an empty list. `addAll` builds a new copy with the added items and swaps it in before delegating to super. Because each update is a fresh list behind a volatile reference, the filter thread can read `adapter.allTags` once at the start of `performFiltering` without locking. I also stop clearing `filteredList` and assign a new list on every call, so results already published are never touched. The filter no longer needs an `originalList` field or constructor argument.

Something still needs a look. If `publishResults` updates the display by calling the adapter's own `clear` and `addAll`, my overrides would shrink `allTags` to the filtered subset, and later filters would miss tags. I need to check how results are published and make sure that path doesn't go through these overrides. Other mutators like `add` or `remove` are left untracked, so I should probably confirm that callers don't use them.

A test should load tags and filter by a narrow prefix, then filter with an empty or broader constraint. It should check that all matching tags come back. A second test should run `clear` and `addAll` with new tags, then check that filtering searches only the new set. A third should check that a results list from one filter run is unchanged after the next run.